The membership screen no longer compiles: the current-tier banner and the plan cards call the shared card and tier-icon components with argument names those components do not accept. It should build again and look as intended, with the card padding and a 20dp icon.

CurrentTierBanner passes `pad = DSSpace.lg` to DSCard, but DSCard's parameter has always been named `padding`, so that call cannot resolve. In PlanCard, MembershipTierIcon is called with `glowing = true` and `sizeDp = 20.dp`. The icon's parameters are probably `dark` and `size`, though I still need to check its signature. The white ULTRA/PRO label on that card suggests `dark = true` is the variant meant here. I will rename the arguments at each call site rather than add aliases to the components. Aliases would only keep stale names alive and spread the confusion.

The same kind of drift affects other callers. DSDivider takes `inset`, but some callers pass `indent` or `horizontal`. DSCard is also getting `layoutScale` and `corner` before its content lambda. That means the positional call in MenuGroup has to name `content`, or the lambda would land in the `corner` slot. A test should check that both cards render with the given padding and icon size, not just that the project compiles.